The customer number is fetched through two lookups, `UserHelper.getCustNo()` and `UserHelper.getCustNo2()`, and call sites mix them. The expiry-date dialog, profile dialogs, account removal, CMB callbacks, plan queries and app startup should all use one consistent source. That way requests carry the same customer identity everywhere.

Right now the expiry-date submit builds `CustInfoParams` with the long-term flag ("1" or "0") and the date, then sets `setHboneNo(UserHelper.getCustNo2())`. Many other call sites use that same lookup: the birthday, gender, nationality and occupation dialogs, the account-removal request, the CMB callback queries, fixed-plan detail and submit, and app startup logging and analytics. Having both `getCustNo()` and `getCustNo2()` is unclear, and callers drift between them. I want every caller on `getCustNo()`.

I'm only swapping the accessor at each call site. Request shapes and result handling such as `onSubmitResult` stay as they are. Merging the two helpers is a separate question. Before that I need to check whether `getCustNo2()` does anything different, such as a fallback, a cache, or handling for the logged-out case. I also need to confirm that `getCustNo()` returns the same hbone number when the user isn't logged in at startup. A test should check that the expiry-date request sends `getCustNo()`'s value as the hbone number.